When a user edits an employee, adds an address, and then rotates the device before saving, the new address is lost. After the rotation, saving the employee sends no such address to the server, so the user's input disappears without any warning. Rotating the device should not discard work. An address added before the screen turns should be saved with the employee, the same as if the device had never moved. There should also be a test that covers adding an address, rotating, and saving.

The employee edit activity deletes every address still marked New or Dirty from local storage in its onDestroy. It does this on every destroy, whether or not a save happened. A rotation destroys the activity and then recreates it, so the address the user just added is removed before the new instance reads it. The save that follows therefore has no address to send.

A second problem shows up once addresses survive. onCreate makes a fresh GUID on every run, and collectAndValidateData assigns that GUID to each new model. After a recreation, the new employee would get a different Employee_ID from the one the pending addresses were probably tied to, and repeated saves would stop being idempotent. I'll keep the cleanup but skip it when isChangingConfigurations() is true. I'll also save newEmployeeGuid in onSaveInstanceState and read it back when savedInstanceState is non-null. I could instead stop the activity from being recreated with a configChanges declaration in the manifest, but that only covers the cases I list and leaves the rest of the activity state exposed. Honouring the normal lifecycle is the more robust fix. The comments on the GUID and on onDestroy need to be updated to describe the new behaviour.

The test goes in EmployeeJobsTest. It opens a seeded employee, goes to edit, adds an address with Street1 "1 King St" through AddressActivity, and saves back to the edit screen. It then calls recreate() and waits until the resumed activity is a different instance. Finally it saves the employee and asserts that the server record's first address has Street1 "1 King St". That pins down that a configuration change neither deletes the pending address nor breaks its link to the employee.